Two fields in MainActivityV2 have misleading names. The field that holds the measured width of the room-name text view is called as if it were a weight. A bare field named `status` is really the step counter for the token-search progress dialog. Anyone reading the flip-animation setup or the progress-dialog handler has to trace each field to learn what it means. `status` is also easy to mistake for some general activity or machine state. Rename both so each name says what the field holds. Behaviour must not change at all.

Today `mWeight` is set in `onWindowFocusChanged` from `tv_room_name_or_uln.getMeasuredWidth()` and read in `initAni`, where half of it becomes `centerX` for the `Rotate3dAnimation`. It is a width, and it sits next to `mHeight`, so `mWidth` is the obvious name and matches its sibling. `status` is set to 0 in `openProgressDialogGetToken` and read in the `TIMEOUT_SEARCHING_FOR_GT_CODE` handler. There, while it is at most 5, it is passed to `pdialog.setProgress`, incremented, and the message is rescheduled after 1000 ms. It only ever measures how far the token-search dialog has advanced, so I'll call it `tokenProgress`. I'm choosing that over something vaguer like `progress`, because a generic name could collide with other progress concepts in a class this large.

This is a pure rename. Every read and write has to move together, or the code won't compile, and a stale name left inside a comment would mislead. So I'll update the comments that mention `status` in the handler and in `openProgressDialogGetToken`. I'll shorten their wording so the lines stay a reasonable length. Before renaming I still need to search the whole class for other uses of `status` and `mWeight`. The name `status` especially might appear as a local or a parameter elsewhere, and there I must not touch it. Since the fields are private, nothing outside the class can depend on them.

No logic changes. The `<= 5` bound, the one-second delay and the integer division in `centerX` all stay as they are. The existing behaviour is worth pinning in a test if one is practical. Opening the token dialog should reset the counter to 0. Then six handler ticks should set progress values 0 through 5, and the seventh should stop rescheduling. The animation centre should still be half the measured width and height.